When a player starts a purchase while logged out, they go through the login dialog, but no pay screen follows once login succeeds. After a successful login, the player should land on a pay dialog that shows the amount, offers the ways to pay, and reports a cancel back to the game. It should be sized and placed like the login dialog in both portrait and landscape. Without this, a purchase cannot be finished.

After a successful login, LoginDialog fills payParam.uuid, puts payParam into an Intent under the key "init" and builds a PayDialog from it. The PayDialog I am writing reads its parameters with getSerializableExtra("pay"), and HupuPaySDK now also stores the purchase under "pay". With "init" left in place, payParam would come back null, and the constructor would probably fail at once when it reads payParam.money for the title. So the login path has to use "pay" as well, because every producer and the consumer must agree on one key.

PayDialog also needs the same window handling as the login dialog. Today goShow on LoginDialog reads the orientation from getContext(). In landscape it sets the width from the display (the comment says 60%) and centres the window. In portrait it sets the width to MATCH_PARENT and the height to WRAP_CONTENT, then calls show(). I could copy that into PayDialog or add a shared base class. Copying would let the two drift apart, and a base class is heavier than this needs. Instead I'll move the body into a package-level static goShow(Dialog) that works on whatever dialog it is given. The instance goShow just passes this, so existing callers keep working, and PayDialog.goShow calls LoginDialog.goShow(this). A test should log in through the dialogs with a purchase pending and check that the top dialog is then the pay dialog with the amount in its title, sized as above in each orientation. It should also check that pressing back or tapping the close image reports a cancel.